VipStateDialog no longer builds against the current AppSessionManager and video player helper APIs. Its tracking calls read the user's gender in the old way, and its preview player is started through an entry point that no longer matches the player. The dialog should compile again. It should still play its preview in the player view and still report the same gender code in both analytics events.

Right now the dialog posts a zero-delay runnable on flCover. The runnable hides the cover, makes the StyledPlayerView visible and calls player.start(mActivity, playerView). Two tracking payloads, one at the impression and one at the click-through, fill eski_bai_zi_shu_ju from AppSessionManager.gender.code. AppSessionManager now hands out gender through getGender() rather than a property. The player helper's way of starting playback is now playCachedFile, which takes the same activity and view arguments. So both call sites in this dialog are stale.

I could add a property back onto AppSessionManager to keep the old syntax working. But other dialogs such as PaySuccessfulDialog are moving to getGender() as well, so following the same accessor keeps callers consistent. I'll switch both analytics sites to AppSessionManager.getGender().code. The rest of each payload stays as it is: title, extName, execId and the encoded strings. In the runnable I'll swap the start call for playCachedFile with the same mActivity and view. The visibility toggling and the 0L delay stay. A check should confirm that both events still carry the gender code. It should also confirm that the preview plays once the cover is hidden, and whether playCachedFile behaves sensibly when no cached file exists probably still needs a look.